In the ad wall, the click handler that opens a game's info screen casts each entry of the shared games list to Serializable before putting it in the bundle. The list's element type should guarantee this at compile time, so the cast and its import can go.

Today, when an ad wall item is tapped, GameItemClickListener builds an Intent for GameInfoActivity. It puts "type" = "2" in a Bundle, then stores AdWallManager.games.get(position) under "game" through an explicit Serializable cast. The cast exists only because the element type of AdWallManager.games probably does not declare Serializable. So the compiler cannot check it, and a non-serializable entry would only fail at runtime.

I plan to make the game model class, or the list's declared type, carry Serializable in its signature. Then putSerializable accepts the element directly and the java.io.Serializable import becomes unused here. That change happens in other files, and I still need to check that any other places that cast games to Serializable drop the cast too. The bundle key, the "type" value and the startActivity call stay exactly as they are. A test should confirm that clicking an item passes a "game" extra GameInfoActivity can read back as the same game.